The workspace tab lists the approval entries but does nothing useful with them. Tapping a row does not open anything. The configured workflows, such as a leave request, do not appear on the tab, so a user has no way to start an approval from it. The workspace tab should list every available workflow. Tapping a workflow should open its form. Tapping an approval entry (approved by me, launched by me, copied to me) should open the matching approval list.

Right now WorkspaceFragment fills `rows` and `apps` in loadApps from the approval workspace apps and then notifies the ArrayAdapter. The ListView has no item click listener, so the rows are just labels. Workflows never show up as rows. WorkflowManager keeps them in its workflowMap, but nothing turns them into AKExternalApp entries for the fragment. I'll add a WorkflowManager helper that builds one app per workflow and puts the workflow id into workflowlType; that field name is odd, but it already exists. loadApps appends these apps after the approval ones, indented like the approval rows. The workflows load asynchronously, so onWorkflowDataLoaded has to post WorkflowChangedEvent. The fragment probably already reloads on that event, which needs a check.

On click I look up the app with getApp(position) and branch on it. A non-empty workflowlType means a workflow, and it opens WorkflowActivity with BroadcastActions.WORKFLOW_ID. Anything else is an approval app, and it opens ApprovalMangerActivity with EXTRA_APPROVAL_TYPE set from the app id: ID_APPROVED_BY_ME maps to "my_approval", ID_LAUNCHED_BY_ME to "created", and everything else falls back to "cced". EXTRA_APPROVAL_TYPE_NAME carries the title. Header rows have no app, so getApp should return null for them and the click does nothing. The workflow test should now go through MainActivity. It taps the tab and waits for the list to hold five rows. It then clicks that row and asserts that the next started activity is WorkflowActivity, then fills in the form from that intent.